The capture screen crashes or half-styles itself in two cases. If a frame with no fingers clears the tracked rects while a focus request is still running, the focus callback hits a null and crashes. A button configured without an icon drawable throws during styling, so its size, colors and padding are never applied. In both cases the screen should carry on: drop the stale focus result and still style icon-less buttons fully.

In the focusAt callback I compute the horizontal shift with currentRect!! and previousRect!!. The callback runs asynchronously after focus completes. Meanwhile a frame without fingers resets the streak and nulls those rects, so the force-unwraps can throw. The right outcome for that callback is to ignore it. The streak it belonged to is gone, so I return from the lambda when either rect is null rather than substituting a default distance. A default could wrongly mark the capture stable. The rest stays as it is: stable still needs success, frameCount > 1 and distance under 0.05. The order in which frameCount is raised should also be unchanged, though I should confirm that lower in the callback.

In the button styling, ivIcon.drawable!! throws when no icon is set. The surrounding catch then skips every later setting. I make the drawable nullable and wrap and bound it only when it exists, so button size and everything after it still apply. Whatever later consumes wrappedIcon has to accept null. CustomButtonView.setImageDrawable needs a nullable parameter, and setIconColor has to use a safe call on the drawable. The other fragments use the same force-unwrap and get the same treatment. A test should show that a button with no icon still gets its size and colors. A second test should deliver a focus callback after the rects are cleared and check that it neither crashes nor changes stable.